A Label's text color does not follow its enabled state: toggling enabled, or applying a style that defines normal and disabled text colors, leaves the old color on screen. A second call to setHardEnabled with a new value is also ignored. Enabled changes and hard locks should update the label correctly.

The Label keeps _textColor and _disabledTextColor from the control style. However, enable() only calls super.setEnabled and notifies listeners, and the style-application code only stores the two colors. Nothing ever picks the right one after the state or the style changes, so the visible color goes stale. I'll call updateTextColor() in both places. Doing it in enable() covers every path that ends up there. Doing it after the style colors are read covers a restyle while the state stays the same. The method probably chooses between the two colors by isEnabled(), and it still needs a look for how it handles a null disabled color.

setHardEnabled has its own bug. setEnabled does nothing while _hardEnabled is non-null, so once a lock is set, a second setHardEnabled never applies its value. I'll clear _hardEnabled first, then call setEnabled, then store the new lock. Tests should check these cases: the color after enabling and after disabling, the color after restyling in each state, and that calling setHardEnabled(false) and then setHardEnabled(true) leaves the label enabled and locked.